Deleting a game's files in GameExplorerControl can hang for good. If a file stays locked, the delete loop retries forever, and it also swallows interrupts. Deletion should give up after a brief retry and report failure to the caller, and an interrupt should stop it.

Today, for each extension in EXTS, if the file exists the code loops on file.delete(). After each failed attempt it sleeps 10 ms and runs System.gc(). An InterruptedException is only logged, and the loop carries on. So a file that some other process holds open, or that we can never delete, keeps the thread spinning with no end. Because the interrupt is swallowed, the thread cannot even be cancelled. I want one retry only. I'll call System.gc() first, in case an unreleased stream from this process is holding the file, then sleep 10 ms and try once more.

If the second delete fails, I throw an IOException unless the file is already gone. The file.exists() check covers a file that disappeared by other means. On interrupt I restore the interrupt flag and throw InterruptedIOException. The method probably already declares IOException, but callers still need a look so a failed delete is not treated as success. A test should pin down that a file that cannot be deleted produces an IOException rather than a hang, and that an interrupt leaves the flag set.